The music article view model builds its load pipeline from the opaque types kl.n_2 and kl.o_2. Nobody reading it can tell these are RxJava's just-single and map-single operators. The code should name the real RxJava operator types, the way the other story and list view models are being updated, so the mapping step is obvious to anyone maintaining it.

Today MusicArticleViewModel picks one of two paths. If savedStateHandle holds "ent.state.vm.ARTICLE", it wraps the saved ArticleData with Single.f, stored as kl.n_2. Otherwise it reads "ent.extra.ID" and fetches the article through repository.getArticle. Either way it wraps the single in kl.o_2 together with an ArticleStoryHandler and passes that to load with flags 0. Going by the call pattern, kl.n_2 is probably SingleJust and kl.o_2 is a source-plus-function operator, most likely SingleMap. I replace them with io.reactivex.rxjava3.internal.operators.single.SingleJust and SingleMap. I import SingleJust but fully qualify SingleMap, which matches the sibling view models.

The behaviour must not change. Both branches still use the same handler type. The id path still unboxes the extra to a long, so it throws if the extra is missing. I should confirm that Single.f's declared return type can be assigned to SingleJust.

The same rename runs through the video, news, artist, polls, legal, leaderboard, shelf and score view models. Any remaining kl.o_2 uses also need a look. A test should check that a saved article and a fetched article both reach ArticleStoryHandler and produce the same state.